When the version check reports that an update is needed, the app shows nothing, because both the forced and the optional update prompts are empty. Users on an outdated build never learn that they should update. A forced update should block the user until they go to the store. An optional one should let them update now or put it off.

ForceUpdateManager already decides which case applies and already has goToUpdatedVersionOnStore for opening the store page. However, showForceUpdateDialog and showOptionalUpdateDialog have empty bodies, so whichever case is chosen, nothing reaches the screen. I will fill both with a plain android.app.AlertDialog built from the Context that is already passed in. That is enough for a title, a message and one or two buttons, and it needs no custom layout. The forced dialog gets setCancelable(false) and only a positive "update" button, so back and outside taps cannot close it. The optional dialog adds a "later" negative button with a null listener, which simply dismisses it.

Both dialogs share a title string and use separate message strings. These are new resources (update_title, force_update_message, optional_update_message, update, later), so they have to exist in the strings files or the build breaks. The context must probably be an Activity that is still alive, since a dialog shown on an application context or a finished activity crashes. The callers still need a look for that. A test should check that the forced dialog cannot be cancelled, that the optional one can, and that tapping update reaches goToUpdatedVersionOnStore.